When the app cannot reach its server, failures are not reported clearly, and some of them can crash. A login, a sign-up or the background push registration that runs when a stored user opens the web app should show the connection failure in a snackbar. A failed sign-up should keep its "Sign up failed:" prefix, and the web app should stay on its page. A sensor-link check that finishes after the user has signed out must leave the closed web app alone and must not produce an error. Users need to see why things failed, and a late result must never crash the app.

Each network call is built on RxJava and runs on the io scheduler. My guess is that a refused connection either reaches a subscriber that never turns it into a message, or goes to an error path that assumes the fragment is still there. The sensor check is the worst case. `shouldOverrideUrlLoading` returns true right away and reports the result later. If the user signs out in between and the app moves to `LoginFragment`, the result arrives at a web view that is gone. It may then try to open the link or show a snackbar on a detached view. It may also surface as an undeliverable error through `RxJavaPlugins`. I still need to check exactly where each subscriber goes wrong.

The fix belongs in the subscribers. Connection errors should become snackbar text: the plain exception message for login and push registration, and "Sign up failed: " plus the message for sign-up. The loading indicator has to go back to `View.GONE`. The sensor subscription has to be disposed, or its result ignored, once the web app is torn down, so that nothing reaches the global error handler. Hiding the crash with a catch-all plugin handler would only mask it.

Tests cannot rely on real thread timing for this. The test base needs a way to swap the io scheduler for a `TestScheduler`, so a test decides exactly when background work runs. It also has to reset `RxJavaPlugins` in teardown so no test leaks into the next. In the push test, the first round of io work lets launch finish while the server is still up. Then the server stops, and the second round runs the registration that fails. The test checks that the snackbar starts with "Failed to connect to app.company.example" and that `lastUrl` is still `WEB_APP`. I check only the prefix because the rest of the exception message can vary. The sensor test collects anything sent to the plugin error handler and expects that list to be empty.